The messaging service logs data entries and caught exceptions through an opaquely named logger, `a_2`, with unclear methods `d` and `c`. This makes the code hard to read and maintain. Logging should go through the project's standard, readably named logging calls, with exceptions logged at error level.

Right now the service logs each data key/value pair with `a_2.d("%s %s", key, value1)` while it builds the intent bundle. In both catch blocks, the one around building and posting the notification and the one around calling `showNotification`, it reports the exception with `a_2.c(e)`. From the call sites I can't tell what `c` means, so a reader can't tell whether these failures are logged as errors. I'll switch the import to `timber.log.Timber`, keep the debug call as `Timber.d` with the same format string and arguments, and log the caught exceptions with `Timber.e(e)` so failures show at error level.

The same cleanup is going into `BaseActivity`, which also uses `a_2.d` for the grant-results message, so I'll keep both files consistent. I should check that a Timber tree is planted at startup, or these logs go nowhere. Behaviour should stay the same apart from the log level. Any test only needs to confirm that an exception in `showNotification` is still swallowed and logged.